The Robolectric tests run against a plain Android Application because the app's own App class is not compiled yet, and the database test has to set up DBFlow by hand. Once App builds, the tests should run under the real application startup, as the app does.

Today DBManagerTest, MainActivityTest and BitmapUtilsTest each carry @Config(application = Application.class), with a note that vi.pdfscanner.main.App is not in the build yet. DBManagerTest also has a @Before that calls FlowManager.init on the Robolectric application, copying what App.onCreate does. That keeps the tests away from the real startup path, so a broken App.onCreate would go unnoticed. To get App compiling, CDialog needs explicit casts on its dialog.findViewById calls, since that method probably returns a plain View there rather than a generic type.

With App building, I drop the overrides and let Robolectric use the application class from the manifest, probably App. Its onCreate then runs FlowManager.init, so the manual setUp becomes redundant and I remove it instead of initialising twice. I could name App.class in @Config, but relying on the manifest tests the real wiring. The DB tests should now pass with no manual init, and MainActivityTest should start under App.